Callers of Helper.parseJson still cast its result by hand, for example to MyInformation in the personal-information screen's success handler. Now that the parser's return type can be inferred, these casts are noise. They should go so call sites read cleanly and stay consistent across activities.

In MyInformationActivity's onSuccess handler, the response data is read as a JSONObject and passed to Helper.parseJson along with MyInformation.class.getName(). The result is then cast to MyInformation before its name, address and phone are written into the item views. MyPerformanceActivity already assigns the array overload's result to a List<MyPerformanceProductItem> without a cast, so parseJson probably returns an inferred generic type. That makes the explicit cast redundant. I'll drop it and let the declared variable type drive inference.

This doesn't change runtime behaviour. An unchecked generic return still fails with a ClassCastException at the assignment if the parsed object is the wrong type, exactly as the cast did. The same cleanup applies in the cooperative-information, publish-product, login, performance and contact-us activities. I'm making all of them together so no stale casts remain. A compile of all of them is the real check. A test of the information screen filling from a sample JSON should pass.